The item classes that call procedures still name their dependency maps and lambda parameters with odd identifiers such as `$_dependencies`, `_m` and `_e`. The dollar sign and leading underscores are unusual in hand-maintained Java and hard to read. Some tools and style checks also object to them, and a lone underscore is restricted in newer Java versions. I'd like these call sites to use plain, descriptive local names throughout. The behaviour, the keys passed and the procedures called must all stay exactly as they are.

Each procedure call in the CannaPVP item builds a fresh HashMap in a local named `$_dependencies`, puts its entries into it and hands it to `executeProcedure`. The air-click call passes only "entity". The block-click call passes "world", "x", "y" and "z". The hit call passes only the struck entity, not the attacker. Nothing is wrong functionally. The name is simply awkward: the dollar prefix reads like a generated or special symbol and makes these blocks look different from ordinary code. Other classes use the same pattern, and the stream-based ones use `_m` and `_e` as collector lambda parameters.

I'm renaming the local to `dependencies` and the lambda parameters to `map` and `entry`. I'm keeping the map-building style as it is rather than converting everything to one form, such as the `Stream.of(...).collect` idiom seen in some classes. Unifying the style would mean touching logic, and it risks changing which keys get passed. This task is only about naming.

Each map lives in its own braced block, so the new name cannot clash with the surrounding `retval`, `world` or `entity` variables. Inside a lambda, though, `map` and `entry` must not shadow any enclosing local of the same name, so I'll check each site. The same rename belongs in the Fleau, Mineur, ElectroLumiere and MagicArmor classes and in any other item or block that uses the pattern. A search for `$_dependencies` and `_m, _e` should come back empty afterwards. The string keys must stay byte-for-byte identical, because the procedures look their inputs up by those names. Comments should stay accurate as well. A test worth having is that each callback still compiles and passes the same key set to the same procedure. Beyond that, the build succeeding is the main check.